List screens in the app name their shared hooks differently: title, add action and reload each have several names across fragments. Because of this, the add button and reload-after-create do not work the same way everywhere. The invoices-for-student screen should show its title, open invoice creation from add, and reload its invoices when a new one is saved, like the other list screens.

Today this fragment overrides getTitle, onAddClick and a protected onRefresh. Its siblings use getTitleRes, onAddEventClick, onAddStudent, onAddItem or loadItems for the same jobs. The list base class is being rebuilt around one set of hooks. It shows the add action from the options menu and hands it to onAddClicked. It calls onRefresh after a screen started with request code 200 returns RESULT_OK. So this fragment has to override getTitleResId, onAddClicked and onRefresh, or its overrides no longer match anything and fail to compile. onRefresh has to become public, probably because the base now exposes it publicly, perhaps to satisfy a refresh-listener interface. That still needs a look.

The behaviour stays the same. Add still starts InvoiceCreateActivity with request code 200, which is the code the base listens for, and onRefresh still calls loadInvoices. InvoicesHistoryFragment needs the same renames. A test should check three things: the title resolves to title_invoices_for_student, tapping add launches invoice creation, and a RESULT_OK return on 200 reloads the invoices.